In OpeningStatCard, the local that holds the move's SAN notation is named addMoveNumber. It holds no move number, only the notation text shown in the link, so the name misleads anyone reading or changing the row. It should get a name that says what it holds, with no change in behaviour.

In OpeningStatCard, the row gets the current position from getCurrentPosition() on the ChessBoardCard returned by ChessBoardCard.getCurrent(). It then asks that position for the SAN notation of the move, in the notation language from AppFacade.getLanguage(). The resulting string goes into a LiteralText inside a TextLink. That string is stored in a local called addMoveNumber, but it carries no number at all. Nearby there is also an int called position, built from getStoredMoveCount, so a reader could easily think addMoveNumber is tied to that count. The fix is to rename the local to moveText, which says plainly that it is the move's display text.

This is only a rename inside one method. The notation call, its arguments and the child that gets added all stay the same, so nothing outside the method changes. No new test is needed beyond checking that the row still shows the same SAN text.